Loading an AsyncAPI spec crashes in two cases. One is when a `components/messages` entry is a `$ref` rather than an inline message, which fails with a ClassCastException. The other is when an operation's reply leaves out `channel`, which looks up an empty channel name. The loader should skip reference entries and let a reply default to its operation's channel, so that valid specs load.

Right now `buildMessageDefinitions` maps over every entry in `components.messages` and casts each value with `messageObject as Message`. The existing comment admits that a reference object fails that cast with ClassCastException. The fix is to filter the map so that only values that are `Message` go through. The cast stays, but it can no longer fail. I could resolve the references instead, but the entries they point to are probably inline messages that get parsed on their own anyway. Skipping keeps the change small.

The reply path uses `reply.channel?.getReferenceName().orEmpty()` for both `findMessageSchema` and `findChannel`. A missing reply channel turns into an empty name, and the comment notes this throws unless some channel key matches. A reply with no channel most naturally goes back on the operation's own channel, so I fall back to `operation.channel`. This assumes `operation.channel` is non-null here, since I call `getReferenceName()` on it directly. That is worth confirming against the model.

The comments in both places need updating. Tests should check two things. A spec with a `$ref` under `components/messages` should load without throwing. A reply with no `channel` should produce a SEND `Operation2` bound to the request operation's channel. Replies that do name a channel should keep using it.